On the screen that recovers accounts stored on the device, a failed lookup that returns nothing, or a response whose JSON cannot be parsed, leaves the loading view stuck with no message. Users should see "获取帐号失败" in those cases. Also, a mobile account whose name is shorter than 11 characters can crash the masking in the list; it should display safely instead.

In the result handler, the error branch only acts when both result and result.getResult() are non-null. It then parses the JSON and shows the server's message. When either is null, nothing happens, so the loading view just keeps spinning. A JSONException is only printed, which gives the same silent hang. I'll flip the null check so the null case calls loadingView.setContent with code 20200001 and "获取帐号失败". The existing parsing path moves into the else branch unchanged. The catch block gets the same setContent call. That way the null-result and unparsable-JSON paths end with something visible on screen, though an empty JSON string still shows nothing, and I don't need a separate flag or retry.

In the adapter, type-4 entries mask the number with substring(0,3) and substring(7,11). The current guard only checks for null or empty, so any name shorter than 11 characters throws StringIndexOutOfBoundsException. I'm tightening the guard to length() >= 11, which matches the highest index used. Shorter names fall through to whatever the plain-text branch shows, so no partial number is exposed. Tests should cover a null result, unparsable JSON, and mobile names of length 10 and 11.